The splash screen's handling of app texts breaks in two cases. A later start, when the stored texts are already current, should still route the user onward (to login when signed out). A device language with no texts of its own should show the English texts rather than missing strings.

The splash flow probably fetches or checks the language texts before choosing the next screen. Repeat starts that find the texts already up to date likely take a branch that never calls on to the next screen, or that behaves differently from the first start. A language the backend has no texts for, such as "ko", probably leaves the application's string table empty, so getLanguageString on WooClubApplication returns nothing useful. I want the "already current" case to take the same onward path as a fresh download. When no texts exist for DEVICE_LANGUAGE, the lookup should use English rather than store an empty set.

The tests should pin both cases. Launch twice, then check that a third launch still opens LoginActivity. Set DEVICE_LANGUAGE to "ko", let the splash finish, and expect "Token expired" for key_token_expired. The version or timestamp check and the language request in the splash code and the test backend still need a look.